CombinedAction's default branch carries a lambda body that works a bottom-sheet state and launches an expand job in a coroutine scope. That behaviour has nothing to do with wallet withdraw actions and hides sheet logic inside an unrelated dispatcher. The dispatcher should handle only its own wallet cases and fail loudly on any other kind.

Today CombinedAction.invoke switches on a kind. Its wallet cases build things like a WithdrawSideEffect.ShowSnackBar with a RefreshAction. The default branch is a different matter. It casts this.first to k7_2 and second to h0_2, checks whether the sheet accepts l7_2.PartiallyExpanded, and if so launches y3_2 through e_2.e. It then returns true whether or not anything was launched. That body is the sheet-expanding lambda that belongs to material3's internals, and it is only here because two unrelated lambdas share one class.

I'll drop that branch and throw IllegalArgumentException with the kind instead, which matches what the sibling dispatchers (FloatPairReducer, IncrementStateLambda, ToggleStateFactory) are being changed to. The imports of am and app.ui for those types then go away. An unknown kind now fails right away. It no longer casts first and second and returns a silent true. Before this, I still need to check that no caller reaches CombinedAction with that other kind. The sheet code probably calls its own lambda, but I haven't confirmed it. A test should check that the wallet kinds still give the same side effects and that any other kind throws.